The blur eraser test opens the "setting" preferences with a bare 0 for the mode, while the fragment is being moved to named Android constants. The test should say what it means in the same way and stay consistent with the fragment it checks. This keeps the intent readable.

In tabSwitchSkipsOneSizeAndOneHardnessCallback the test fetches the "setting" SharedPreferences with mode 0. That is the private mode, but a reader has to know that. BlurEraserFragment's saveSetting and loadSetting are switching to Context.MODE_PRIVATE. Alongside that go other literal-to-constant cleanups nearby: the SDK check now uses Build.VERSION_CODES.JELLY_BEAN, and elsewhere Color.TRANSPARENT and the RelativeLayout rule constants replace bare numbers. If the test keeps the raw 0, it reads differently from the code it pairs with. So I use Context.MODE_PRIVATE here too and add the android.content.Context import.

The value is the same, so the test opens the same preferences file and asserts exactly what it did before. No new test is needed. The tab-icon field renames in the fragment don't touch this test, because it only reads brush.tabLayout and the ignore flags. Any other tests that use getSharedPreferences with a raw mode probably deserve the same look.